Several Robolectric job tests, AnnouncementTest among them, still force the plain Application instead of the manifest's MyApplication. Because of that, the test support keeps a second copy of the bundle start-up just for them. Every test should run under the real application so that only one start-up path exists and stays true to the app.

Right now AnnouncementTest, along with ChatTalkTest and DetailActionsTest, is annotated @Config(application = Application.class). That makes Robolectric build a bare Application. JobTestSupport.startBundles then sees that the running app is not a MyApplication and falls back to startUnderPlainApplication. That method hand-copies what MyApplication does: it builds the CunAppConfiguration and calls CunAppContext.init, binds InetIOService for chat, and calls BundlePlatform.init with its own BundleOption. The duplicate can drift away from the real start-up, and it only exists because these tests opted out.

I'll drop the annotation and its two imports, now unused, from each test so they pick up MyApplication from the manifest. Then I'll delete the fallback and its imports, so startBundles only sets the gateway folder property. The doc comment also has to stop mentioning plain-Application tests. Any other test still carrying that annotation would lose its bundle start, so I need to search for the annotation across the project. A test run should confirm that announcements still load and that a tap still opens "annmsg/commDetail" under MyApplication.